At startup the welcome screen sets up HTTPS for the whole app in a way that accepts every server certificate and every hostname, regardless of who issued the certificate or whether it matches the host. Any HTTPS connection made through HttpsURLConnection anywhere in the process is affected. HTTPS connections should instead be checked the way the Android system does by default: certificates against the platform's trusted authorities and hostnames by the standard verifier. Existing callers of the setup routine should keep working without changes.

Right now handleSSLHandshake builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It then installs a TLS SSLContext built on it as the default socket factory for HttpsURLConnection, and sets a default HostnameVerifier that always returns true. Because these are process-wide defaults, every HttpsURLConnection made afterwards skips both certificate and hostname checks. The doc comment even describes this as trusting all certificates and hostnames.

I could drop the method or its call, but it is a public static and other code probably calls it, so I would rather keep its name and signature and change what it installs. I'll get the platform trust manager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system trust store. I'll cast the first entry to X509TrustManager and have my wrapper forward all three methods to it. The check methods then need to declare CertificateException. For hostnames, my verifier will forward to the system's default verifier.

There is an ordering trap. I have to read HttpsURLConnection.getDefaultHostnameVerifier() into a final local before calling setDefaultHostnameVerifier. If I read it inside verify instead, I would get back my own verifier and recurse. If the method runs more than once, the second call captures the first wrapper, which still forwards to the platform verifier, so it just chains. The cast to X509TrustManager assumes the first trust manager is of that type, which holds on Android's default provider. If it fails, the existing catch (Exception e) handles it, and I still need to check what that block does. Any backend the app reaches that uses a self-signed or mismatched certificate will now fail to connect, so the endpoints the app uses need a look.

A test should pin down three things. A connection to a host with a valid certificate still succeeds after handleSSLHandshake runs. A self-signed certificate fails with an SSL handshake error. A certificate whose name doesn't match the host is rejected by the hostname verifier.